The tab click handling for the judicial administration screen keeps its state in two fragment fields named complaintItem and petitionItem. One holds the currently selected tab view and the other holds the currently visible content panel. Neither name says that. They read like two more content panels beside lawItem, appealItem and the rest. A comment in the listener has to explain what each field actually tracks, and anyone reading the fragment alone is misled. The fields should be renamed so their purpose is clear from the name, with no change to what tapping a tab does.

Right now, every tab case in JudicialTabClickListener does the same four things. It resets the background of fragment.complaintItem to appeal_tab_item_bg if that field is non-null. It hides fragment.petitionItem if that field is non-null. It assigns the clicked view v to complaintItem and paints it check_gray. Then it points petitionItem at one of the fixed panels (lawItem, appealItem, applyItem, queryItem, noticeItem, supervisionItem) and makes it visible. So complaintItem really means "the tab that is currently selected", and petitionItem really means "the panel that is currently shown".

The problem is the names, not the behaviour. In JudicialAdministrationFragment the two fields sit right beside appealItem and supervisionItem and use the same "Item" suffix. That makes them look like two more content panels, maybe for a complaint section and a petition section. The listener even carries a comment explaining what the two fields track, which is a sign the names are not doing their job. I'll rename complaintItem to selectedTab and petitionItem to visiblePanel. That matches the wording the comment already uses, and I'll update the comment to the new names.

I could have left the names alone and added a comment on the fields in the fragment. Or I could have folded the six identical case bodies into one helper that takes the target panel. The comment fix leaves misleading names at every use site. The helper is a reasonable later step, but it changes the structure of the switch, and this task is only about readability of the state. Renaming keeps each case's logic identical, so equivalence is easy to check by eye. Because the fields are package-private and the listener reads them directly, the rename has to happen in both the fragment and the listener together.

For edge cases, the existing null checks still matter. Both fields start null before the first tab click, so the first click must skip the reset and hide steps, and the rename keeps those guards as they are. The panel fields are used without a null check after being assigned to visiblePanel, so each panel still has to be initialised before its tab can be clicked. Nothing about that changes. Clicking the already-selected tab still resets and re-applies the same background and visibility, ending in the same state as before. The default branch for link entries is outside this rename.

There may be other places that touch the old names, such as code in the fragment that restores or pre-selects a tab, or anything else in the package using complaintItem or petitionItem. I need to search the project for both identifiers and update every hit, since a missed reference would simply fail to compile. I'll also check whether any layout IDs or strings share these names by coincidence, because those must not be renamed.

Since behaviour should not change, a test should pin down the observable state after clicks. On the first click of any tab, that tab gets the check_gray background and its matching panel becomes visible. On a second click on a different tab, the previous tab goes back to appeal_tab_item_bg, the previous panel becomes GONE, and the new pair is highlighted and shown. Checking this for each of the six tab IDs confirms every case maps to the correct panel after the rename.